The forgotPassword helper takes a parameter vaguely named "value", and its doc comment calls it "the single value". Callers can't tell from the signature that it expects an email address. The parameter and comment should say plainly that it is the user's email, with no change in behavior.

Right now forgotPassword(String value) builds a request for the ForgotPassword action and calls request.a("Email", value), so the argument goes out as the Email property with no headers. It returns null on any failure. The name "value" and the comment's wording hide what the argument means, even though the field name on the wire makes it clear it is an address. Renaming the parameter to email and updating the comment fixes this at the point where callers read it.

This is only a rename. The property name "Email", the SOAP_ACTION string and the envelope setup stay the same, so the request sent to the service does not change. Java callers pass the argument by position, so no call sites need edits. Because the method is public static, I still need to check whether any reflection or documentation refers to the old name. No behavior changes, so I don't need new tests; the existing build and any forgot-password tests should still pass.